The irregular verbs entry on the Help tab sends people to a separate launcher screen, probably out to a store listing, instead of showing the verb table itself. Tapping it should open the irregular verbs table inside the app, like the other Help entries.

Right now the click listener in HelpFragment builds an Intent for Goto_English_200_Irregular_Verbs and starts it. Judging by its sibling Goto_ classes, which open a store page and finish, it probably does the same, so the user leaves the app. The Help tab already has in-app screens (HELP_poryadok_slov, HELP_pravilo_s_es, HELP_sokrascheniya, HELP_to_be_to_have), and the irregular verbs table belongs with them. I can point the Intent at HELP_tabl_nepr_glag rather than add a fallback or a second button. That keeps the same pattern: a plain Intent, then startActivity.

HELP_tabl_nepr_glag has to be declared in the manifest, or the click will crash. The old import becomes unused, so I drop it. Whether anything else still uses Goto_English_200_Irregular_Verbs needs a look. A Robolectric test should click this button and check that the next started activity's component is HELP_tabl_nepr_glag.